The password-update screen still reaches its validation toasts through the old `SdkManager.payManager()` entry point. The rest of the plugin's account screens are moving to a single SDK facade, `DianchuSdk.getInstance()`. This screen should move with them so the legacy manager stops being a dependency here. Validation itself must not change: the same checks, the same messages, and the request stays blocked when input is bad.

Right now the submit handler in `UpdataPasswordFrag` checks three things in order and returns after the first one that fails. An empty new password shows `sdk_password_tips`. An empty code shows `sdk_code_tips`. A new password shorter than 6 or longer than 20 characters shows `sdk_password_tips` again. Every toast goes through `SdkManager.payManager().showToast(int)`. That routes a UI concern through a pay-manager accessor, and the sibling screens (ForgetPasswordDialog, SetPasswordFragment, BindPhoneFrag, BindEmailFrag) are being moved onto `DianchuSdk.getInstance()` at the same time. If this screen is left alone, it is the one place still holding on to `SdkManager`.

What I'm doing is a mechanical swap. I replace the import and change each call to `DianchuSdk.getInstance().showToastRes(R.string...)`, keeping the resource ids as they are. I'm not adding a local helper or caching the instance, because the other screens call the singleton inline and this one should match them. The checks and their order stay the same, so length 6 and length 20 are still accepted. Before finishing, I need to confirm that `showToastRes` takes a resource id and shows it the way `showToast(int)` did. A test should assert that each invalid input produces the same toast as before and sends no request.